In MainActivity's onCreate, the local variable holding the default Display is named `deb`, which says nothing about what it holds. Anyone reading the screen-size and scale setup has to stop and work out what it is. Give it a clear, descriptive name so this startup code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, the code gets the default Display from the window manager into a local called `deb`. It then reads its width and height into screenWidth and screenHeight, and computes scale and widthScale from it. `deb` is an unclear name. Since the value is simply the Display, naming it `display` makes the intent obvious. A longer name such as `defaultDisplay` would be more than this short block needs.

This is a pure rename inside one method, so every use has to change with it. That covers the two size reads and the three reads inside the scale and widthScale expressions. I leave the arithmetic against the 1080x1920 reference alone, along with the Math.min choice and the comment that explains it. The name `display` doesn't appear to clash with anything in this block, but I should check that it doesn't shadow a field used nearby. No test is needed beyond confirming that the code compiles and the scale values are unchanged.